When the configured storage URL is malformed, a form upload throws an unchecked exception instead of failing gracefully. The upload should report the error through the callback ("bad storage url: …") like other failures do, so callers get a normal failure notice and nothing crashes.

Right now the form upload sets the URL on the Request.Builder as soon as the builder is created, before the headers are added. OkHttp's url(String) probably checks the string right there and throws IllegalArgumentException if it can't be parsed. That throw happens outside the try block around builder.build(). So the catch, which calls postFail(callback, -1, "bad storage url: " + getFullUrl(path)) and returns, probably never runs for the case it exists to handle.

The narrow fix is to set the URL inside the try, chained as builder.url(getFullUrl(path)).build(). Wrapping the whole builder setup in the try would also catch it. I prefer keeping the try small, so a bad header value does not get reported as a bad storage URL. A test should set up an unparseable base URL or path and check two things: the callback gets -1 with the "bad storage url" message, and no exception reaches the caller.